The EPUB that the novel detail screen exports has no cover, so in reading apps the book shows up without its illustration. The exported book should carry the novel's cover image from the server, marked as the cover, so it looks right on readers.

Right now `export` in NovelDetailScreen runs `exportEpub` on Dispatchers.IO with only the state and the files directory. That function builds the navigation document and one document per page, and it has no way to fetch anything over the network. To embed the cover it needs to download the novel's image, preferably the large URL and otherwise the medium one. So `exportEpub` becomes a suspend function and takes a PixivClient. At this call site I pass `PixivApi.client()`, which means importing `app.data.PixivApi`. I'd rather reuse the app's shared client than build a fresh HTTP client inside the export code, because it probably already carries the app's settings.

The call already sits inside withContext(Dispatchers.IO) and runCatching. A failed download therefore ends up in the existing "导出失败" snackbar and does not crash. A novel with no image URL just gets no cover. When the response has no content type, the image falls back to PNG. The test should check that package.opf lists a cover-image item with media-type image/png, and that the three page documents still hold their text.